The rename-folder click handler names the list of a folder's children `itemStores1`, which sits next to `itemStores` and reads like a numbered copy of it. The variable should get a name that says what it holds, so the rename logic is easier to follow. Behaviour must not change.

When a folder is renamed, the handler first looks up `itemStores`, the entries for the folder itself. If there is at least one, it calls `DesktopItemStore.getAll(this.dialog.oldFolderName, "ASC")` to get the items that live inside the old folder. It points each one's `parentFolder` at the new name and saves each one separately. After that it relabels `itemStores.get(0)`. The second list is named `itemStores1`, which hides the fact that it holds children, not more entries for the folder. A reader can easily mix the two up. I'll rename it `childItemStores`.

This is a pure rename. The query, the loop bounds and the save order stay the same, so the existing handling of edge cases, such as an empty child list, stays the same too. The desktop shortcuts dialog has the same `itemStores1` habit for its theme lookup, so I'll rename that one to `themeItemStores` at the same time. No new test is needed beyond checking that renaming a folder still moves its children and renames only the first matching entry.